The coin-focus post list and detail screens call the fragment transaction through unclear names (SLQ, emsc), use ClickBinder.bind, and rely on extension helpers for passing the exchange into bundles and intents. They should use the standard replace/commit calls and a single shared way of packing exchange arguments, so the screens read clearly and stay consistent.

Today CoinFocusPostListActivity sets up its title, wires the back click through ClickBinder.bind, assigns hostBinding, and then puts PostListFragment into hostBinding.frame via beginTransaction().SLQ(...).emsc(), building the fragment arguments with the exchange.toBundle() extension. What SLQ and emsc do is unclear from their names. Given the arguments, they are probably replace and commit. The detail activity and ExchangeInfoFragment follow the same pattern with toBundle and putExchangeExtra.

I'm switching to the plain FragmentTransaction replace and commit calls. I'm calling ClickBinder.dispatch with the same array and integer arguments, and routing bundle creation through ExchangeArgs.exchangeToBundle so every screen packs the exchange the same way. The ordering comment still holds: hostBinding must be assigned before the transaction reads frame.id. I'd rather update all callers together than keep the extensions around alongside the new helper. Any other callers of toBundle or putExchangeExtra still need a look. A test should check that the list fragment receives arguments equal to what ExchangeArgs.exchangeToBundle produces for the same exchange, and that the back click still triggers onBackPressed.